The course adapter and its sibling adapters are hard to read. Variables carry misleading names: a value holding hours is called "minutos", and an image URL is called "dimages". Small helpers like cutTitle also pass results through throwaway temporaries. I want clearer names and simpler returns across these classes, with no change in behaviour, so future edits don't misread what the values mean.

In AdapterMyCourses, onBindViewHolder reads the card's image into a variable named dimages and passes it to imageLoader.displayImage. The name suggests a collection of images, but the value is a single URL, so I'll call it urlImage. In the duration formatter, both branches divide by 60 and then append " hora" or " horas", yet the result is stored as minutos. That contradicts the unit in the output string, so horas is the honest name. cutTitle assigns to a local titulo and then immediately returns it in each branch, so returning the expression directly removes noise.

This is purely a readability pass. The 35-character threshold, the trailing "\n" for short titles, the DecimalFormat("0") pattern and the unit strings must all stay exactly as they are. The same simplification applies in AdapterRecommends, AdapterThemes and AdapterModules, which have the same cutTitle temporaries plus progress or hours temporaries, and in MainActivity's cutName, whose result variable gets a meaningful name. Tests should pin cutTitle at 34 versus 35 characters and check that the hour strings come out unchanged.